The instrumented job tests repeat the same helpers in several places. Each of BoxRoomBase, ShopJobs and MallJobsTest keeps its own way to tap a view and let the main looper run. Two of them keep their own fake WeChat and their own backend call for seeding state, and MallJobsTest builds its address request by hand. The copies have drifted apart: they idle differently, and one posts to a different base URL. I want one shared set of these helpers that every job test uses. A fix to tapping or seeding should then reach all of them at once.

Right now MallJobsTest has a private `tap(View)` that calls `performClick()` and then `idleUntil(() -> true)`. ShopJobs carries the same thing. BoxRoomBase has a `tap(View, int)` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and AppHarness itself only offers `click(View, int)`, which does not idle at all. The backend-seeding `api` helper exists twice. BoxRoomBase targets `MyApplication.baseUrl`, while ShopJobs targets `server.baseUrl()`. `playWeChat` also exists twice: one copy records into an instance field typed `List<Object>`, the other returns a `List<BaseReq>`. MallJobsTest's `addAddress` skips all of this and opens an `HttpURLConnection` to `MyApplication.addAddressUrl`. It encodes the form by hand with `_token` and `user_id`, and it needs the token and user id threaded in from `signIn` and `ImageUtils.getString2`.

The cause is plain duplication. Each job group grew its own copy, and the copies drifted. I want all of them to live once in AppHarness. `tap(View)` idles the main looper, because ButterKnife's `DebouncingOnClickListener` re-arms clicks through a posted runnable. `tap(View, int)` delegates to it. `api` posts the stored token and `userid` to `server.baseUrl()`. `playWeChat` returns the list of `BaseReq` it records. The `server.baseUrl()` variant is the one to keep, since it points at the test backend rather than at an app constant. The returning form of `playWeChat` is the one to keep, since it carries no instance state and so works from static helpers.

With `api` shared, `addAddress` shrinks to a call to `/api/addAddress` with the contact fields. It no longer needs the token or user parameters, and `commodityDetail` can drop the locals it took from `signIn`. The unused imports for WeChat, `HttpURLConnection`, `URLEncoder` and `ImageUtils` go with them.

There are a few things I have to check. First, the shared `api` sends `userid`, not `user_id`. Whether the backend's add-address route accepts that key, as the app's J29 screen uses it, still needs a look. Second, the old code asserted an HTTP status of 200, while the new check only looks for "200" in the response body. That probably matches the backend's JSON status field, but it is a weaker check and I should confirm the body really carries it. Third, BoxRoomBase's `sentToWeChat` field disappears, so its subclasses must switch to the returned list. Any callers of the old `click(View, int)` need to move to `tap`.

For testing, `commodityDetail` should still pass as it did. The two seeded addresses should appear in the spec picker from the backend. Repeated taps on the same ButterKnife-bound view should all register, which shows the shared `tap` idles enough to re-arm the debouncer.